The payment step screen declares its column and row measure policies, and the shared top arrangement, with local wrapper types: VerticalArrangement, ColumnMeasurePolicy and RowMeasurePolicy. Those declarations need to use the Compose types that the policy and arrangement helpers actually hand back and accept, so the file builds against the layout helpers as they are now. Several other screens have the same problem and need the same correction. The layout must stay exactly as it is: the same padding, spacing, alignment, weights and composer flags. This is a typing cleanup, not a visual change.

Both composable lambdas in PaymentStepContent build the same shape of tree. The outer column is padded by 18 and uses Arrangements.TOP and Alignment.START. Inside it sits a row that spaces its items with Arrangements.spacedBy (10, or a `gap` of 10) and centres them vertically, with flag 54. Inside the row is a text column with weight 1 and fill true, which reuses the same `top` and `start`. Each policy is held in a local typed as ColumnMeasurePolicy or RowMeasurePolicy, and `top` is typed as VerticalArrangement. All three of these types come from the `layout` package.

The problem is that these local types no longer line up with the helpers. ColumnPolicies.columnPolicy and RowPolicies.rowPolicy probably return a plain androidx.compose.ui.layout.MeasurePolicy. Arrangements.TOP is probably an androidx.compose.foundation.layout.Arrangement.Vertical. The wrapper types are probably on their way out. The sibling screens point the same way. AboutComposable, ExchangeSummary and PrintPanelContent are moving their policy locals to MeasurePolicy and their arrangements to Arrangement.Vertical or Arrangement.HorizontalOrVertical. They are also dropping imports such as SpacedArrangement, LayoutMeasurePolicy and Dp. Keeping the old declarations would mean either a cast at every call site or keeping dead wrapper types alive just for these locals.

My fix is to retype the locals and leave every expression on the right-hand side alone. I'll write the Compose types fully qualified rather than importing them. The project already has types named MeasurePolicy in other packages, such as app.compose.MeasurePolicy, which is being dropped elsewhere. A short import could therefore be ambiguous or easy to misread. This file also already uses a fully qualified call for the padding modifier, androidx.compose.foundation.layout.b_2.i, so the style is consistent. Once the locals are retyped, the imports for ColumnMeasurePolicy, RowMeasurePolicy and VerticalArrangement become unused and should go. ColumnPolicies, RowPolicies, Arrangements and Spacer stay, because they are still called.

The one subtle point is `top`. It is declared once in each lambda and passed twice, to the outer column policy and to the text column policy. Its new type has to be what columnPolicy expects for its arrangement parameter. Arrangement.Vertical should fit that, but I'll check the helper's signature before relying on it. The row call passes Arrangements.spacedBy inline, so its return type doesn't matter here. In PrintPanelContent, spacedBy is stored as Arrangement.HorizontalOrVertical, which suggests it can be passed to a row as well as a column. Nothing about control flow changes. The shouldExecute guard, the compound key hash folding, the weight validation that logs "invalid weight; must be greater than zero", the composer flags 0 and 54, and the LayoutWeightElement(1.0F, true) all stay as they are.

This is one of a group of screens making the same move, and other files beyond the three I've looked at are probably affected too. I still need to search the project for remaining uses of ColumnMeasurePolicy, RowMeasurePolicy, VerticalArrangement, SpacedArrangement and LayoutMeasurePolicy. Only once none are left can the wrapper types themselves be deleted safely. If ColumnPolicies or RowPolicies still declare the wrapper types in their signatures, those helpers need to change first.

For verification, the main check is that the module compiles with the three imports removed. A screenshot or semantics test of the payment step should then confirm that the layout is unchanged. That means the outer padding of 18, the 10-unit gap between row items, the text column filling the leftover width next to the icon, the badge and the toggle, and children stacked from the top and aligned to the start.